Three bridge methods in the Android React Native module leave JavaScript callers stuck or failing. updateConnectionSettings saves the new server, app id, token and push token but never settles its promise on success, so an awaiting caller hangs. startTotpSession settles only on error; a finished session is logged and nothing more. invokeAnonymousPolicyWithPolicyId does not pass the client context on as a plain map of its entries. Each method should settle its promise when the work ends, and the anonymous policy should receive the caller's client context entries.

In updateConnectionSettings the background runnable replaces the settings on the existing TransmitSDK instance and calls setPushToken. Only its catch block touches the promise, by rejecting. When nothing fails, control reaches the end of the try and the promise stays pending, so an awaiting caller never continues. startTotpSession has the same gap. Its listener's onComplete receives a Boolean and only logs, while the error path rejects. The doc comment even records the current behaviour: success leaves the promise unsettled.

The anonymous policy call is worse. It casts the ReadableMap clientContext straight to Map. A React Native ReadableMap is probably not a java.util.Map, so the cast likely throws. If the cast does not throw, the SDK would still get a bridge object rather than a map of entries. Either way the client context does not reach the policy usefully. ReadableMap already offers toHashMap, which gives a plain HashMap of its entries, nested values included. That is the natural conversion. I would rather use it than hand-build a map or reuse convertMapToJson, which the call already uses for the request payload but which gives JSON, not the Map the SDK wants there. A null clientContext should still reach the SDK as null rather than fail with a NullPointerException, so I guard for that. As before, "rc" is not added to this context.

For the two resolve cases I keep things small. updateConnectionSettings resolves with true after setPushToken, once the settings and push token have been applied. The TOTP onComplete resolves with the Boolean it gets, so JavaScript sees the session's own result. The error paths stay as they are. I also update the three doc comments so they describe the new settling behaviour instead of the old gaps. The JavaScript side may have worked around the hanging promises, perhaps with timeouts, and those callers probably need a look, but the module's contract should come first.

Tests should pin down three things. updateConnectionSettings must resolve with true, and the connection must still work, shown by a later bind against the test server. startTotpSession must resolve with the session's Boolean rather than stay pending. invokeAnonymousPolicyWithPolicyId, called with a non-empty client context, must resolve with the result's token instead of rejecting.